The injection names on CareFullscreenVideoActivity no longer match its fields. The shared-preferences dependency now goes by an app-preferences name, and the ExoPlayer lazy and its data source factory have been renamed too. The generated component still calls the old members-injector methods, so the activity no longer builds against its injector. Injection needs to match the current member names so the build works again.

The component's injectMembers path for CareFullscreenVideoActivity calls injectPreferences, injectExoPlayer and injectDataSourceFactory on the members injector. The activity's fields were renamed, so the injector now probably exposes injectAppPreferences, injectExoPlayerLazy and injectExoPlayerDataSourceFactory, and the old calls no longer resolve. Those three calls are the only thing to fix. The values passed stay as they are. The preferences value is still read from component.sharedPreferences() through Preconditions.checkNotNullFromComponent. The player and factory still get DoubleCheck.lazy over exoPlayerProvider and upstreamDataSourceFactoryProvider. The existing comments about reading the parent directly and about the Lazy sharing the cached player still hold.

I'm only renaming calls and changing no behaviour, because the other components are being updated the same way to match accessors like sharedPreferences() and privateApi(). The activity's field declarations and the injector probably need a look so the names line up. A test should pin down that the activity still receives a non-null preferences object, and that the lazy player is the same instance other consumers in the component get.